The view binding classes in app.ui mark nullability with several different annotations. ListItemBinding4 uses @NonNullRef and @NullableRef. Sibling bindings use @NeverNull, @Nullable3, or names like @hg0 and @Wi0. Lint, the IDE and Kotlin callers treat unfamiliar annotation names as plain markers and don't check them. That means the guarantees these bindings make, such as never-null views and an optional parent, don't reach callers in a checkable way. These bindings should state nullability with the standard AndroidX annotations so tooling can enforce it consistently. Runtime behaviour must not change.

ListItemBinding4 exposes five final view fields: icon, leftPanel, root, rightPanel and thumbnail. It also has a private constructor, a static bind(View), two inflate overloads and getView(). All of these carry @NonNullRef, except the parent argument of the three-argument inflate, which carries @NullableRef. The behaviour already matches those claims. bind throws a NullPointerException naming the missing id rather than returning a partial binding. The one-argument inflate passes null for parent, so the parent really is nullable. What's wrong is only the vocabulary. @NonNullRef and @NullableRef are names that nullability tooling probably doesn't recognise, so the contract is documentation only.

I'll replace each @NonNullRef with androidx.annotation.NonNull and the single @NullableRef with androidx.annotation.Nullable. I'll import both at the top of the file. I'm choosing the AndroidX pair over keeping the local names with some lint configuration, or switching to another library's annotations, because the sibling bindings are moving to the same pair. One vocabulary across the package is easier to read and lint. Each annotation keeps its position: fields, constructor parameters, return types, bind's rootView, inflater, and the @Override getView(). That way no declaration gains or loses a nullability claim.

The edge case to watch is the parent parameter. It has to become @Nullable, not @NonNull, because the one-argument overload calls inflate(inflater, null, false). The attachToParent boolean is a primitive and stays unannotated. The method bodies, including the missing-id message and the attach-when-requested logic, stay as they are. The other bindings need the same treatment: LinearLayoutBinding, ItemTitleBinding with @NeverNull and @Nullable3, ImageTextItemBinding2 with @hg0 and @Wi0, whose now-unused imports go away, and ConversationItemBinding. Once nothing references the old annotation types, they may be removable, but that still needs a project-wide search. I also need to confirm that androidx.annotation is a declared dependency of this module.

This change affects compile-time metadata only, so tests should pin down behaviour that must stay the same. Binding a root that has all required views should give non-null fields. A root missing one view should throw a NullPointerException starting with "Missing required view with ID: ". The one-argument inflate should work with no parent. A lint or compile check can confirm that passing null for a @NonNull argument is now flagged.